The PHP support test suite has a test that runs the parser's command-line main method and checks the text it prints to standard output. That checks a demo entry point, not editor behaviour. It also swaps the global System.out while it runs. The suite should cover only what the editor does for users, so this test and anything it alone needs should go.

Right now k_parserMainPrintsTheSampleParts replaces System.out with a PrintStream over a ByteArrayOutputStream. It calls Parser.main with no arguments, puts the original stream back in a finally block, and then checks that the printed text holds fixed phrases like "Class name: HelloWorld" and "Included file 'helloWorld.php' with include". So it only checks the console output of a sample run. A change to that demo's wording would fail the test even if parsing in the editor still works. Other tests in the project that run demo main methods are being dropped as well, so this fits that cleanup. I am deleting the test rather than rewriting it to assert on the parser's results. The PHP behaviour users see is already tested through the editor itself, for example the dock lookup that checks the strlen signature text.

Once the test is gone, ByteArrayOutputStream, PrintStream and the Parser import have no other users in this class, so I remove those imports to avoid warnings. The test that comes before it and the helpers section after it stay as they are. Parser itself and its main method are untouched. If this test was the only thing exercising parser code, coverage drops, and that still needs a look. No new test is needed. The thing to confirm is that the remaining tests in the class still compile and pass in the same order.